When the VIP packet dialog fails to load its rights data because the request errors, nothing happens. The two lists stay empty with no explanation. The user should see a clear failure message, "加载失败", as an error toast, so they know the load failed and can retry.

Right now mbsRights in VipPacketDialog calls RetrofitClient, and only a "000" reply fills the lists. Entry 0 goes to tv_1 and mRv, and entry 1 goes to tv_2 and mRv1. The error callback is an empty lambda, so a network or parse failure is swallowed and the dialog looks blank. I want to show feedback in that callback. The project already has ToastUtil, and it supports a centered toast with an error type. Calling showCenterToast("加载失败", ToastUtil.ToastType.ERROR) there fits the existing style, and it only needs an import.

I am leaving the non-"000" reply path alone. That case has its own meaning and possibly its own message, so this change only covers thrown errors, and I update the method's doc comment to say so. RxScheduler probably delivers the callback on the main thread, which a toast needs, but I should confirm that. A test should force the request to throw and check that the toast appears once while both lists stay empty.